The home screen code has become hard to read because of misleading or meaningless names. The edit-mode helper takes a fragment but calls it `context`. The setup code creates a `context2` only to pass it twice to the gesture handler, whose constructor parameters are `context` and `context1`. A vibrator is fetched from the system and then never used. Related classes carry names like `value2Key`, `keys2` and `str2`, and a raw `Comparable`. Please clean these up so the intent is obvious, without changing how the home screen, edit mode or gestures behave.

The fragment's `setEditMode` takes a `HomeFragment` but names the parameter `context`. Every line then reads `context.requireView()`, which looks like an Android `Context` call when it is really a fragment call. The method shows the `editModeBackground` overlay and enables dragging on the `AppAdapter`, or does the reverse. I only want to rename the parameter to `fragment`. The order of steps in each branch stays exactly as it is, so the overlay still appears before dragging is enabled and disappears after it is disabled.

In the setup code, `vibrator` is fetched through `this.context?.getSystemService(Context.VIBRATOR_SERVICE) as Vibrator` and never read. It is dead code, and the non-null cast after a safe call would throw if the context were ever null, so it is a small hazard as well as noise. Removing it also lets me drop the `Context` and `Vibrator` imports, provided nothing else in the file uses them. That needs a check before I delete them.

For the gesture handler, `context2` exists only to be passed twice. I'll pass the fragment's `context` property directly. One thing to weigh is that this drops the fail-fast check that `requireContext()` gives: `context` is nullable, and the Java constructor accepts it as a platform type. At this point the view exists and observers are being bound to `viewLifecycleOwner`, so the fragment is probably attached and the context non-null. Still, this is a real difference, and I could keep `requireContext()` inline if I want the explicit guard. On the Java side, I'll rename `context1` to `detectorContext` and update the doc comment, since that argument feeds the gesture detector while `context` is kept for the system service lookup on swipe down.

A few other classes get the same treatment. In the app list store fallback, `value2Key`, `keys2` and `key2` become `fallbackValue`, `fallbackKeys` and `fallbackKey`; the package-name pattern and profile loop stay the same. In `AppModel`, I'll make it `Comparable<AppModel>` so `compareTo` takes an `AppModel` and the manual cast goes away. I'll also give the `hashCode` temporaries meaningful names (`label`, `packageName`, `iconHash`). The arithmetic must stay identical, so hashes don't shift. Any caller that relied on the raw `compareTo(Object)` signature should probably be checked.

For tests, I want to confirm that toggling `editMode` still flips the overlay between VISIBLE and GONE and turns dragging on and off. Touches on `mainLayout` should still reach the gesture handler with a usable context for the swipe-down lookup. App sorting should behave as before, by collation key when both entries have one and by case-insensitive label otherwise. `hashCode` values should be unchanged for the same fields.